The view-binding classes for several layouts, including the pet box widget, heart-time layout, monster ranking item and the gift and user naming dialogs, look up their child views through `R.ViewIds`. That is not where the project's view ids live, so these bindings cannot resolve their ids, and the screens that use them cannot be bound. Every binding should refer to the project's standard view id constants. Lookup order, the views found and the missing-view reporting should all stay as they are. This matters because these layouts back widgets and dialogs that users see.

Each binding's `bind` method walks the fields in a fixed order inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. That leaves `id` holding the id of the first absent view. In the pet box binding this covers `clBox`, `hsvPetBox`, eight image, point, text and progress views each, `petNumLayout`, three text views and `viewLine`. Every one of those constants is read from `R.ViewIds`.

The fault is that namespace. View ids declared in layout XML are probably exposed on the generated resource class under `R.id`, and I don't expect a `ViewIds` nested class to exist anywhere. I still need to confirm that across the project before relying on it. If `R.ViewIds` does not resolve, none of these binding classes compile, and everything that inflates the affected layouts breaks with them.

I see two possible fixes. One is to create a `ViewIds` holder that aliases every `R.id` value. That would keep the call sites as they are, but it adds a second source of truth that has to be updated by hand whenever a layout gains or loses a view. The other is to point each lookup directly at `R.id.<name>`. I'm taking the second. The names already match the XML ids, so the change is a mechanical namespace swap that alters nothing else.

Within the pet box binding, I keep the lookup order, the field types and the `break missingId` structure exactly as they are. The ordering matters because only the first missing view gets reported. Shared names need some thought. `viewLine` appears in the pet box binding as an `RView`, in the heart-time, ranking and gift naming bindings as a plain `View`, and `clContentParent` and `ivNamingTitle` occur in both naming dialogs. The `R.id` constants are probably shared across all layouts of a package, so two layouts using the same name get the same integer. That is fine because each lookup searches only its own root's subtree. The declared type still decides what a lookup accepts: a plain `View` accepts any widget, while `RView` or `ConstraintLayout` fields expect that class.

The same swap is needed in every binding that uses `R.ViewIds`, not just this one. That includes `LayoutHeartTimeBinding`, `ItemMonsterRankingBinding`, `DialogGiftNamingSettingBinding`, `DialogUserNamingBinding` and probably more. I'll search the whole project for `R.ViewIds` so nothing is left behind. I also need to check whether any module uses a non-final or namespaced `R`, because then the imports in these files might have to point at that module's `R`. The code after the `missingId` block, which turns `id` into the error message, should probably keep working once `id` holds a real resource id, but I'll read it to be sure.

For tests, the first check is that the project builds with no reference to `R.ViewIds` left. Beyond that, I want a test that inflates each affected layout and calls `bind`, asserting that every field is non-null and has the expected class, for example that `viewLine` in the pet box binding is an `RView`. A second test should bind a root that lacks one view, say `petBoxPoint3`, while all earlier views are present. It should confirm that the reported id belongs to that view and not to some later missing one, which pins down that the ordering is preserved.